When the player skin fails to load, the title screen shows the "Loading skin error" popup twice, and each rebuild of the screen (such as the status poll) can stack another copy. The error should appear exactly once, survive rebuilds, and close completely with one DISMISS.

Today the skin-loading failure in the catch block calls popup(...), which sets the popup field. A few lines later, the "rebuild an open popup" step checks popup != null and calls popup(...) again with the same title, message and type. So on the very first init the error popup is probably built twice. On a later init, the catch replaces the stored popup with a fresh skin error, which is then rebuilt as well. The root cause is that the rebuild step cannot tell a popup left over from the previous init apart from one created during this init.

I'll capture the field into a local, open, before the try. Only a popup that was already open gets rebuilt, and the catch raises the skin error only when nothing was open. If a different popup was open, that one is kept, and the skin error is not added over it. The test should check for exactly one "Loading skin error" text after opening the screen and again after calling initThisThing(). It should also check that clicking DISMISS leaves no error text and no popup_error element behind.